The shared composable holders for the required-email screen, and for its sibling screens, have names like `ComposableSingletons$RequiredEmailScreenKt` with members such as `lambda$635722285`. Those names say nothing about what each piece shows and need backticks at every use. We want clear, meaningful names so the screens are readable and easy to maintain.

Right now the object holding the required-email screen's static lambdas has a `$` in its name and backtick-quoted members with numeric suffixes. One is the Persian email-address label, one is the six-digit verification-code label, and the third is a RowScope lambda that renders the logout text in textSecondary. Nothing about `lambda$561170290` says "code label," so anyone reading `RequiredEmailScreen` has to jump into the object to learn what the OutlinedTextField label or the TextButton content actually is.

I'll rename the object to a plain identifier and give each val a name that describes its role: `emailLabel`, `codeLabel` and `logoutButtonContent`. The bodies, types and receivers stay exactly as they are. I'm renaming in place rather than inlining the lambdas into the screen, because the object exists so that one instance is shared across recompositions, and that stays true after the rename. Every reference in `RequiredEmailScreen` has to switch over. I'm doing the same for the store-subscription and study screens, so other call sites probably need updating too, and a build will catch any that I miss. Behaviour doesn't change, so a screenshot or UI test only needs to confirm that the labels and the button text still render.